On devices where the slot-indexed getDeviceId lookup is unavailable, OtpGenerator fails when telephonyManager.getDeviceId() returns null, rather than continuing without a device id. The fallback should be attempted only when it exists, so generation still proceeds on such devices.

When telephonyManager.getDeviceId() returns null, OtpGenerator falls back to getDeviceIdMethod1Int, calling it with slot 1 and then, if still null, slot 2. That reflective method handle is probably resolved elsewhere and can be null when the platform lacks the overload. Calling invoke on a null reference throws a NullPointerException. The surrounding catch only handles IllegalAccessException and InvocationTargetException, so the exception escapes and the whole path dies.

I'll guard both invocations with a null check on getDeviceIdMethod1Int rather than widening the catch to NullPointerException. Catching NPE would hide unrelated bugs and still log noise through the existing error reporter on every call. With the guard, deviceId simply stays null and whatever follows handles that as it would for any null id; that downstream handling still needs a look. A test should stub getDeviceId() to return null with the method handle absent and check that no exception escapes.